Several GameObject fields have names that misdescribe what they hold. stateCode is really the object's type (player -1, chase enemy -3, crate 8, removed -128), health is the maximum energy, and dirX is a hurt mask. Tests and game code read confusingly. The fields should be named for what they mean.

In GameObject, stateCode is compared against fixed kinds: -1 for the player in Sprite's move and render, -3 and -4 for enemies that paint a meter, -128 for a freed slot. It is also passed to setState on spawn. health is only ever used as a ceiling for energy, for example in the boss's half-health check. dirX is used as the mask tested in canEnter. The names point toward movement and animation, which misleads anyone reading or writing tests.

I'm renaming the fields to match their use: typeCode, maxEnergy, hurtMask and hitMask. The speed and acceleration fields, which probably hold a box, become boxX, boxY, boxWidth and boxHeight. I'm also renaming isValidState to isUnitType. Behaviour must not change, so every reader follows the rename, including EnemyDeathTest's type checks, ActorTest and LevelTest. The existing tests are unchanged in logic, so they pin down the rename.